The FTPReply helpers used for converting dp sizes to pixels and for normalising image URLs are called through names like F, n and m0, which say nothing about what they do. Every caller in the image-binding code is hard to read and easy to misuse. The helpers should carry descriptive names so that call sites explain themselves.

In this binder, FTPReply.F(8.0F) supplies the corner radius for BitmapUtil.loadRoundImage on the live cover. Judging by the 8.0F argument and the other radius call sites (8, 12), F probably turns a dp value into pixels. Elsewhere, n and m0 wrap cover and banner URLs before loading, probably to upgrade them to https, and m0 probably trims them first. Nothing in those names shows any of that. I am renaming them in place to dp2px, toHttps and trimToHttps rather than adding wrapper methods, because wrappers would leave the opaque names live and invite further use of them.

A rename is only safe if every reference moves with it, including callers beyond the binders listed here. So I need to search the whole project for FTPReply.F, .n and .m0 and check for any overloads with the same short names. Behaviour must not change. The radius passed here stays 8.0F, and a compile plus a quick check that covers still render with rounded corners is the real test. A unit test could also fix dp2px's output for a known density.